The Moments tests carry job numbers in their comments. The class comment says "jobs 59-65", and each test comment starts with a number such as "59:" or "60 and the rule:". Those numbers only make sense against an outside job list. They drift when that list is renumbered, and they mean nothing to someone reading the tests on their own. The comments should keep just the behaviour each test pins down, such as likes toggling or only my own comments being deletable, so the test file reads on its own terms. No test logic should change.

The MomentsTest class comment states the setting: tried as 张三 (101), whose friend is 李四 (102), with 王五 (103) not a friend. It also tags the whole class as covering "jobs 59-65". Seven tests then open with a numbered comment. browseFeed is "59:", likeTwiceUndoes is "60 and the rule:", commentAndReply is "61:", deleteMyCommentOnly is "62 and the rule:", changeCover is "63:", the long nine-picture post test is "64:", and myTimelineAndDelete is "65:". The prose after each number already says what the test checks. The number points into some numbered job list kept elsewhere, and "and the rule" points at a rule attached to that job.

These references are the problem. The numbers tie the test file to an external enumeration. If that list is reordered, or its numbering changes as other files in this change probably do, every comment here silently becomes wrong. A reader who doesn't have the list learns nothing from "59". The behavioural description after the colon is what matters, and it stands on its own.

I could swap the numbers for some other cross-reference, or move them into the test method names. Either one would just recreate the coupling. The simplest fix is to drop the prefix and keep the sentence as it is. For the two "and the rule" comments, the rule is already spelled out in the text ("liking again undoes it", "not someone else's"), so dropping the phrase loses nothing. The 64 comment spans two lines, and only its first line carries the number. The second line, "from the feed's title bar", stays as it reads. In the class Javadoc I remove only the parenthetical "(jobs 59-65)". The user and friend setup in that sentence is still useful context.

Nothing executable changes: method names, annotations such as @Test and @GraphicsMode, and assertions all stay the same, so the tests should pass exactly as before. Other test classes in the project probably carry the same job-number style. They are likely being cleaned the same way and need a look for consistency. I should also grep for remaining "jobs" or bare numeric prefixes so none are left half-converted. No new test is needed, because this is comment-only. Running the suite still confirms that nothing was disturbed by accident.